The orders screen has three robustness problems. The map view keeps accumulating unmappable orders every time it is shown, so that list grows stale until orders are refreshed. Sorting by distance can crash when the order list changes while distances are being computed. Starting a distance run before the device has a location fix also crashes. Each of these should instead behave sensibly and not bring down the screen.

In showMapFragment, mapOrders and completedOrders are cleared before the loop over orders, but unmappableOrders is not. Every call therefore appends the same unmappable orders again, and the list only resets when refreshOrders replaces it. I'll clear it alongside the other two and update the doc comment to match. In the sortMode == 2 branch, the loop runs up to orders.size() and calls distances.get(i) outside the try block. If orders grew during the distance run, distances is shorter and the call throws. The existing try only wraps orders.get(index), so the simplest fix is to also bound the loop by distances.size(). Orders without a computed distance then just don't make it into newList. That is a behavioural consequence worth checking against what happens to newList afterwards.

requestNextDistance dereferences currentLocation.lat with no null check, so it throws if no location fix has arrived. I'd rather bail out early than queue a retry. I'll hide the progress dialog so the UI isn't left spinning, show a short toast saying the location isn't available yet, and return. This check goes before the orders.size() branch so it covers every path. Tests should cover three things: repeated showMapFragment calls keep the unmappable count stable, sorting with fewer distances than orders doesn't throw, and a null location dismisses the dialog without crashing.